BaseItemProvider only accepts and stores an adapter of type m6.ProviderAdapter, so a provider can't be attached to the library's BaseProviderMultiAdapter. Providers should bind to and expose the multi-type provider adapter directly. That way the provider API works with the library's own adapter class.

Right now BaseItemProvider keeps its adapter as a WeakReference<ProviderAdapter<T>>, and setAdapter takes a ProviderAdapter<T>. The type comes from an import, m6.ProviderAdapter, whose role is unclear. It sits apart from the com.chad.library adapter package where BaseViewHolder and BaseProviderMultiAdapter live. The adapter that actually registers providers is probably BaseProviderMultiAdapter, so typing the reference and setter against it removes the mismatch. I could keep ProviderAdapter as some shared supertype, but nothing here needs that. Pointing the field and setter at the concrete multi adapter keeps the provider tied to the class that owns it. The weak-reference behaviour stays the same, so the adapter accessor still returns null once the adapter is collected.

Other code needs updating too. Whatever calls setAdapter must now pass a BaseProviderMultiAdapter<T>. The getter that reads adapterRef, and any callers that use it as a ProviderAdapter, need a look. Any leftover references to m6.ProviderAdapter elsewhere should probably go as well. A test should register a provider with a BaseProviderMultiAdapter and check that the provider returns that same instance. It should also check that the provider returns null after the adapter is released and collected.